The order details screen shows the order's products as plain text lines ("title, N шт."), and those lines are what open the products sheet. Instead it should show the proper goods summary row: product count and total weight, the product images, the total price (with the pre-discount price struck through when it differs), the credited bonuses, and an "all products" link that opens the products sheet. The goods summary component already exists, but its delegate does not fit the order screens' item model or the project's current helpers, so the screen cannot use it.

GoodsDelegate is meant to bind a GoodsView from a goods item: total and preliminary prices, a title with count and weight, product images, and the bonus text that the divider and icon follow. Right now it is typed against OrderItem.Goods and reads item.type. It also leans on a set of helpers: a setClickAction from clicks, formatPrice, formatWeight and formatWithPrefix extensions, a toLegacyOrderType extension, getProductsInOrder, views.setTextOrHide, and the feature_order R class. The order screens, though, carry their rows as OrderFormItem.Products, whose order type is item.orderType. So the fragment has no way to hand its products item to this delegate. That is why it falls back to text rows with their own click listener.

I want BaseOrderFragment to build the goods row by calling the delegate directly: create a holder under a throwaway RecyclerView parent, bind it with the Products item and an empty payload list, and add its itemView to the rows. That call pattern decides the signatures. onCreateViewHolder has to return GoodsViewHolder, not the bare ViewHolder, so that its result can go straight into onBindViewHolder. The payloads parameter has to be List<Any>, because emptyList() is not a MutableList. The delegate's generic type and isForViewType switch to OrderFormItem.Products.

I could instead write a second binder inside the fragment that sets GoodsView's fields itself. That would duplicate the discount, plural, weight and bonus rules, and it would drift from what the listed delegate does. Reusing GoodsDelegate with ReceiptDispatcher as its link callback keeps a single source for that logic and routes the link to the same SheetAction.ShowBrimeZoDialog the text rows used to dispatch.

Inside the bind, the behaviour stays the same, but every call moves to what the project provides. Prices use format(), the bonus uses toSignedString("+"), the weight uses weightStringForFeature with the gram and kilogram abbreviations, and the plural comes from getPluralString(context, …). The order type comes from ViewUtils.toLegacyOrderType. setTextOrHide and setClickAction come from their app packages, and R is the app's. The currency label is read from the view as this.label. I still need to check that this yields "₽", and that item_style_goods and the goods strings resolve in the app's R. The plural call passes three raw resource ids; their form is unclear, and I leave them as they are. The edge cases stay as written: the preliminary price is hidden when it equals the discount price, a null bonus hides the bonus text, and an AUTO order reads debitedBonusesAutoOrder.

In the fragment, the Products branch in rowTexts that mapped products to order_details_product strings, along with the click listener on those texts, is probably no longer needed now that GoodsView carries that content. Its doc comment should then say that the goods are GoodsView's row and that the goods' link opens the sheet.

The start test can no longer look for a ", 2 шт." text. It should find exactly one GoodsView in the details and check that the stub receipt has productsCount 2. The view's texts should include "2 товара, " followed by the receipt's totalWeight formatted with "г"/"кг", and the discountPrice formatted with " ₽". Its ProductImageListView should have one child. Tapping "Все товары" should open the products sheet, where the favourites heart is then exercised as before. Together these checks pin the count, weight, price, images and link through the real delegate.